View-ID lookups across the app refer to a separate ids holder, written as `ViewIds` in some places and `R.ViewIds` in others, rather than the standard `R.id`. This includes the save-search dialog in the car part search fragment. These references do not line up with the resource IDs that the layouts declare. They need to point at the normal `R.id` entries so the code builds and every dialog, list row and screen finds its views reliably.

Right now the save-search dialog in `CarProductPartSearchFragment` finds its views with `ViewIds.et_post`, `ViewIds.notificationEnabledCheckbox`, `ViewIds.saved_search_help_icon` and `ViewIds.bt_submit`. `ViewIds` comes from an import of `com.tm.rentedex.ViewIds`. Other files reach the same IDs through `R.ViewIds`, or through an import of `R.ViewIds`. The layouts declare these IDs as ordinary `@+id` entries, so the canonical constants live in `R.id`, and that is what findViewById should use. I am swapping each lookup to `R.id.<name>`, keeping the names the same, and leaving all dialog logic alone. I am not adding a new wrapper or alias, because that would just keep an unclear indirection alive. For now I am replacing the `ViewIds` import with a plain `R` import. That duplicates the existing `R` import, which still needs a look to make sure it compiles cleanly; it probably just needs deleting.

The same substitution is needed everywhere the old holder shows up. That includes `OtherProductSearchFragment`, the `DialogSaveSearchBinding` bind method, `ProductAutoCompleteAdapter` and `LogoutFragment`, plus other files. After that, a project-wide search for `ViewIds` should come back empty. A test should open the save-search dialog and confirm that the hint is set, that the help icon and checkbox respond, and that submit with an empty name takes the empty-name branch. That proves each ID resolves to a non-null view.